The menu screen's add-node text and add button call click handlers on the view model named onAddNodeClick and onAddButtonClick. These names no longer match what the actions do, which is opening the person picker and submitting. The binding should call handlers named for those actions, so layout, view model and generated binding agree.

MenuActivityBinding holds two small listener classes, each wrapping the view model in a `value` field. The one installed on addNodeText forwards onClick to onAddNodeClick. The one installed on addButton forwards to onAddButtonClick. The view model's methods are probably being renamed to openPersonPicker and submit. Once that happens, this binding would call methods that no longer exist. So I repoint both delegations, and I update the comment in executeBindings that names the handlers. I keep the field names and the wiring under the 0xcL dirty-flag check as they are. The listeners still have no null check, because they are installed only after bindViewModel returns them for a non-null view model, and the null-view-model case still leaves both listeners null.

Outside this file, the layout XML expressions and the view model class need the matching renames. Any tests that call the old names need them too. If the binding is regenerated, the layout is the source of truth, so the renames must happen there first. A test should check that clicking addNodeText calls openPersonPicker and clicking addButton calls submit, each with the clicked view. It should also check that with no view model bound, clicks are ignored without error.